The three screens with banners hold them differently. The main menu and the system-info screen use an unclearly named banner type in a field called adBinding, with cryptic one-letter pause, resume and destroy calls. The sensor list screen uses AdBannerView in a field called adController. I want every screen to use the same banner type under one field name, so the ad lifecycle reads the same everywhere and tests can check all screens alike.

The posted runnable j_2 picks its work from type. Cases 21 and 20 cast the data to DeviceSensChek and ActSys, build an h_2, store it in adBinding, add it to adContainer and load an AdRequestData built with RequestBuilder(14). Case 19 does the same for ActAll, but with AdBannerView in adController. So there are two banner classes and two field names for one job. In the h_2 screens, onPause, onResume and onDestroy call c(), d() and a(), and what each does is hard to tell. ActAll already calls pause(), resume() and destroy() on AdBannerView. AdBannerView is clearly the readable one, so I move all three screens onto it with one field, adView. I don't keep h_2 under a wrapper, because that would keep the cryptic calls.

The fields in DeviceSensChek, ActSys and ActAll have to be renamed and retyped. Their lifecycle methods switch to pause(), resume() and destroy(), and keep both the null checks and the release before super.onDestroy(). The null checks matter because adView is only set when the posted task runs, so the lifecycle callbacks can come first. The old ActSys comment wrongly said the field is never assigned, so I correct it. DeviceSensChek and ActSys call g_2.i to start the SDK, and I replace that with AdsInitializer.initialize so the ad code reads consistently. The test that walks all three screens should read adView on each one and check that the banner loads and follows pause, resume and destroy.